Fragments handle user-authentication results and errors through hooks that do not line up. The callback takes different parameter types, and the error, guide and loading hooks have differing names. Each fragment needs to override one common set of base-fragment hooks, so that results, errors and guides reach every screen in the same way.

In KilidConfirmSignFragment, onUserAuthResult takes a non-null UserAuthResult and checks isVerified before acting on the action. Unverified results fall through to super. Its error hook is onErrorMessageRes(resId), which formats the string and calls showError(String). The sibling fragments use other names for the same hooks, such as OnUserAuthResult, handleVerification, getPageUrl and getGuidePath. The base contract is probably being settled on onUserAuthResult(UserAuthResult?), showError, getGuideName and showLoading/hideLoading. So I make this override nullable and return early on null. I also rename the error override to showError(resId: Int), which still forwards to showError(getString(resId)).

Nulls are the edge case. An early return keeps the existing verified/unverified branches as they are. A null result never reaches super. That differs from ChakadProfileFragment, which passes the result to super first. Renaming onErrorMessageRes means every place that calls it has to move to the new name, and I still need to check where those calls are. Tests should cover three things: a null result does nothing, a verified UNLOCK result still runs its action, and showError with a resource id shows the resolved text.